When a user files a request from the create-ECN dialog and the chosen template revision has no attached datasets, the new ECR should still be created and placed in the selected folder. This case has no coverage, so a regression could easily go unnoticed.

The existing tests in CreateECNGYDialogTest drive the dialog through Ui helpers against fixture sites. None of them probably covers a template revision whose IMAN_specification relation is empty. Code that copies or attaches datasets is a likely place for an empty relation to cut the flow short, or to skip filing into the folder. I want a test that pins the whole path rather than a unit check on a helper, because the outcome users care about is the folder contents.

The test builds the areaF.json site with FLD_F_ecr as the target and sets an empty IMAN_specification array on REV_F_ecr_tpl_A. It then runs COMMAND and clicks 指派. Because the id is filled asynchronously, it polls idField up to 50 times at 100 ms before clicking 申请. It waits for ": 创建成功", then asserts that FLD_F_ecr holds exactly one component and that its type is ZT2_ECR.